The audio playback code is hard to read because several names don't say what they hold. The repeat-mode preparation task is called just "task 2". The song list adapter's delete callback is misspelled. The lists of per-frequency audio generator threads are called "sims". A loop variable over songs is "son". The same "sims"/"simulation" naming appears in the simple-mode fragments. In the parser, a patient and a course are held in variables named for songs and groups. I want these renamed to describe their contents, with playback, stopping, row selection and parsing behaving exactly as they do now.

Today the fragment keeps two preparation tasks. `playTask` is a `prepareDataAndPlayNoRepeat`, and `playTask2` is a `prepareDataAndPlayByRepeat`. The play path cancels both, then builds and executes a new repeat task with `playTask2`. The stop path clears `listAudioTrack`, cancels `playTask2` and sets it to null. The two list item click handlers only pick `currentSong` when `listAudioTrack` is empty and `playTask2 == null`. So the "2" carries real meaning: this field is the repeat task that gates row clicks. The name hides that, and the comments have to explain it again.

The background generation in both task classes builds a list called `sims` while looping over `songs` with a variable named `son`. It starts generators while `tg.activeCount()` is below `availableProcessors`, then collects each element's `getAudioTrack()` into `tracks` or `listAudioTrack`. Nothing in that code simulates anything. The list holds `GenAudioTrackRepeat` or `GenAudioTrack` threads that produce audio tracks, so "generators" and "generator" fit. `son` is clearly meant to be `song`. In `SongAdapter`, the field and constructor parameter `lisntern` is a misspelling of `listener` and is used only in the delete click handler.

I'm doing a pure rename, not a restructure. The duplicated generator-and-throttle loop in the two task classes and in the simple-mode detail fragment suggests pulling out a shared helper. Merging the two play tasks is also tempting, since every play request already goes through the repeat one. Either would change how cancellation is handled: one task class checks `isCancelled()` and the other a `running` flag. That belongs in a separate, behavior-changing piece of work. Renaming keeps the review trivial, and the names will make such a refactor easier to see later.

The renames have to be complete, including comments. The stop-path comment says row clicks check `playTask2 == null`, and it must follow the new name or it will point at nothing. The `SongAdapter` constructor parameter name is not part of its signature, so callers passing a `DeleteSongListener` are unaffected. All the renamed fields and locals are private or local, so nothing outside the class should break. I'll still let the compiler confirm that.

The same vocabulary lives elsewhere, and I'll fix it together so the codebase uses one term. In the simple-mode detail category fragment, `simulationGroup` and `sims` become `generatorGroup` and `generators`. The classification song fragment, which starts and joins each generator directly, gets the same treatment. In the parser, a `PatientObj` stored in a variable named `song` becomes `patient`. A `CourseObj` named `group` becomes `course`, and its `status > 0` filter stays as it is.

Since there is no intended behavior change, the checks are about equivalence. After stopping playback, the repeat task reference must be null and `listAudioTrack` empty, so a row click selects the song again. While a repeat task exists, row clicks must stay ignored. Starting play twice must cancel the previous repeat task before creating the new one. Generated track counts should still equal the total number of wavs across the selected songs. In the parser, courses with non-positive status should still be dropped. A build plus a quick manual pass over play, stop and row selection should be enough to confirm the rename changed nothing.